The view-binding classes look up child views through `R.ViewIds.<name>` for names such as `fuswb_distances`, `iv_back_button` and `ivIcon`. The `R` class probably does not expose view ids under that name, so the bindings cannot resolve their ids. This affects the units screen, toolbars, about screen, buttons, toasts and splash. Each binding should find its children through the project's normal view-id resources.

Today `FlirUiUnitsViewBinding.bind` walks its children in a fixed order: `fuswb_distances`, `fuswb_temperature`, `iv_back_button`, then the root cast to `LinearLayout`, then `tv_distance_unit` and `tv_temperature_unit`. Before each lookup it stores the id in `id`, and it breaks out of `missingId` at the first null so the error can name that view. Every id is read as `R.ViewIds.<name>`. The generated resource class probably publishes view ids in the nested class `id`, not under `ViewIds`. If so, these references, and the same ones across the other bindings, do not resolve.

My fix is to point each reference at `R.id.<name>` and change nothing else. I am not adding a `ViewIds` alias or a holder class. That would hide the mismatch and have to be kept in step with the resources. The lookup order, the casts, where each cast sits relative to the lookups, the null checks and the `missingId` flow all stay as they are. The same rename has to go through the toolbar, about, button, toast and splash bindings, and I still need to search the project for any leftover `ViewIds` use. A test should bind an inflated layout with every child present and get non-null fields. It should also drop one child, for example `tv_temperature_unit`, and check that the exception names that resource.